In the data encoder and its context class, several parameters and methods have misleading names: size limits are called "listeners" and the end-skip count is set through something called "setMode". That makes the code hard to follow. Renaming them to say what they do would fix this, and encoding output must stay exactly the same.

`DataEncoder.encode` takes a shape hint named `options` and two `Dimension` bounds named `listener` and `listener2`. It passes the bounds to `EncoderContext.setListeners`, which only stores `minSize` and `maxSize`. In the two special start/end branches it calls `setMode(2)`, but that method sets `skipAtEnd`, the count of characters at the message's end that no mode encodes. It has nothing to do with the local `mode` variable next to it, so it looks like the encoding mode is being changed. I rename the parameters to `shape`, `minSize` and `maxSize`, and the context methods to `setSizeConstraints` and `setSkipAtEnd`, so each name matches the field it writes.

This is a pure rename. Java parameter names don't affect callers of the public `encode`. The two context methods are package-private, but I still need to search for any other callers of `setListeners` or `setMode` and update them. For tests, existing encode output should not change. I'd pin both special branches: they write codeword 236 or 237, skip 7 characters, and still leave 2 trailing characters unencoded.